In the compare screens, the field that holds the application object is called mDepressionApp even though it is typed as Alcohol and only ever stores drinking data: drinks per day, days per week, and in one screen the selected gender. The name misleads anyone reading or extending these activities into thinking a different app or data set is involved. I want the field in both compare screens to carry a name that matches what it holds, with no change in behaviour. The sliders, their labels and the gender choice must keep saving and restoring exactly as they do now.

In this activity, onCreate casts getApplication() to Alcohol and stores it in mDepressionApp. The code then uses it to restore the two seek bars from getDrinksPerDay and getDaysPerWeek, and to fill the number labels, adding a "+" when drinks per day is at or above 7. The seek bar listener also writes progress back through setDrinksPerDay and setDaysPerWeek, and it sets drinkinday and drinkinweek for riskCalculate. The other compare activity follows the same pattern and also uses the field for getGenderId and setGenderId. The only problem is the name: the type and every call are about alcohol, but the field says depression. That is unclear to a reader and invites mistakes.

I am renaming the field to mAlcoholApp and replacing every use, touching nothing else. I considered dropping the field and calling getApplication() wherever it is needed. That would scatter casts through the listener, though, and the existing comment explains why the field must be assigned before addListenerOnSeekBars: the setProgress calls can reach the listener, which writes to the application. Keeping a field, assigned at the same point, preserves that ordering. The field stays protected. A subclass may still refer to the old name, so I still need to search the project for any other reference to mDepressionApp before I finish. Both compare activities have to change together so the naming stays consistent.

Nothing about behaviour should change, so there is nothing new to test beyond checking that the app compiles. A quick check is still worth doing. Move the sliders on one compare screen, switch to the other, and confirm the values and the "7+" label carry over. On the screen that has the gender group, confirm the selected gender is still restored when the screen is opened again.